Our data sources reach the io dispatcher in two different ways: some read it as a property (`dispatcherFactory.io`) and others call it as a function (`dispatcherFactory.io()`). This account passbook data source uses the property form, while OCR, dashboard, rates, OTP, email verification and loan simulation use the function form. I want every data source to get the io dispatcher through one consistent accessor on the dispatcher factory. Behaviour must not change: the API call and the `toRemoteData` mapping should still run on the io dispatcher.

Every method in `AccountPassbookDataSource` has the same shape. It builds a `flow` that emits one API response, maps it with `toRemoteData()`, and applies `flowOn(dispatcherFactory.io)`. Because `flowOn` sits after the `map`, both the request and the mapping run on the io dispatcher, and the collector keeps its own context. The other data sources do exactly the same work, but most of them call `io()` instead. `InstructionsDataSource` is the other one that uses the property. So the factory probably exposes the io dispatcher twice, and each data source picked whichever form its author found.

I'll give the factory one property, `ioDispatcher`, and point every call site at it. I don't want to keep one of the existing spellings. A property `io` and a function `io()` can live side by side in Kotlin, so standardising on either one lets a stray use of the other keep compiling. With a distinct, descriptive name, every call site has to be touched. Once the old accessors are deleted, any site I miss fails to compile instead of quietly drifting. This class changes only in the five `flowOn` arguments. The `flow` bodies, the `map` and the position of `flowOn` all stay the same, so threading behaviour is unchanged.

Before I remove `io` and `io()`, I still need to check the factory itself, its bindings, and any test fakes that implement or stub it. A useful test supplies a fake factory whose `ioDispatcher` is a test dispatcher. It should confirm that each flow calls the API on that dispatcher, emits exactly once and then completes. It should also check that an exception from the API still reaches the collector, since these flows don't catch errors.